Several chat and call screens decide what to do with EventBus messages by comparing the tag against bare integers such as 1013, 1014, 1015 and 1016. Nothing at the comparison says what a number means. The same values are repeated across the wait-confirm dialog, the call dialog and both chat activities, so a typo or a renumbered event would go unnoticed. Each handler should refer to its events by a meaningful shared name, and the behaviour of every branch should stay exactly as it is today.

In COMWaitConfirmDialog the event handler compares message.getTag() against 1013, 1014, 1016 and 1015. The 1013 branch brings the app to the front when it is not foreground, resets the pending request and calls IMHelper's logoutRequest. The 1014 branch records a timestamp and may call reportCallDuration. The 1016 and 1015 branches bring the app to the front and end the chat. Only a nearby comment explains any of this. The same numbers appear in ASCallDialog, ASChatActivity and COMChatActivity, each with its own comment, so the meaning of a tag is spread across several places with no single definition.

I'll use the named constants in IEventConst, already in the constant package, and import it here the way the sibling classes do. In this file that means EVENT_COM_WAIT_BUT_AS_REFUSE for 1013, EVENT_OTHER_SIDE_END_CHAT for 1014, EVENT_RECONNECT_END for 1016 and EVENT_DISCONNECT for 1015. I prefer this to a local constant or an enum. A local constant would keep each screen carrying its own copy. An enum would force every EventMessage producer and consumer to change type, which is a much wider change than naming values.

The risk is a mismatch between a name and its number. Each constant must keep the integer it replaces, and IEventConst's definitions still need a check so that, for example, EVENT_DISCONNECT really is 1015. I also want to confirm that the code posting these events uses the same constants, or at least the same values. Branch order and bodies stay untouched, so the only thing a test needs to pin down is that each IEventConst value matches the literal it replaces, and that posting each tag still reaches the same branch as before.